The department order-statistics screen requests its data through an ApiRequests call that no longer matches how the request layer names its endpoints. It should request the employee order ranking for the department, so the screen builds again and shows per-employee rankings.

Right now the refresh path in OrderStatisticsDepartmentActivity turns on the swipe spinner. It then sends ApiRequests.getOrderStatisticsDepartment(departmentId, date, dateType) with request code 0, and onDataReceived only acts on code 0. The request helpers are probably being renamed around what the endpoints return. The group screen moves to getGroupOrderRank in the same way, and the order details screen moves from orderRecord to getOrderRecord. So the department screen has to call the employee-ranking request and keep its arguments, its request code and the false flag as they are.

I swap only the call. The response handling stays on code 0, so whatever parses the reply should still match the ranking payload, and I still need to check that. I also add the JsonUtils import to line up with the sibling activities, which add the same import. A test should confirm that a refresh sends exactly one request, with code 0, carrying the three intent values.